The JSON adapters' toString methods depend on ResourceTextUtils, a UI binding helper. That ties the data-layer adapters to UI code just to return a fixed label string. They should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, with no app.ui.binding import.

In BrivetroEntityJsonAdapter, toString currently calls ResourceTextUtils.buildWithCapacity(37, "GeneratedJsonAdapter(BrivetroEntity)"). The adapter imports app.ui.binding only for that call, which points a data-layer class at UI code. The same call appears in many sibling adapters, so I plan to apply one consistent replacement to all of them. InvestmentEntityJsonAdapter goes through ResourceTextUtils.buildText instead, but it gets the same treatment. Kotlin's buildString(capacity) { append(...) } keeps the explicit capacity hint, but the existing KDoc about capacity 37 is not accurate, since "GeneratedJsonAdapter(BrivetroEntity)" is 36 characters long.

Once no adapter calls ResourceTextUtils, I need to check whether it has any other callers before deciding whether it can go. The returned text must not change. A test should assert that toString() returns exactly "GeneratedJsonAdapter(BrivetroEntity)" and that the same holds for each sibling adapter.